The image picker activity reads and writes its intent extras, action names, picker-type values, fragment arguments and result keys as string literals scattered across the class. The same strings are retyped in the video and audio pickers and in the grid fragment that reads the arguments, so a single typo or rename quietly breaks the handoff between caller, activity and fragment. I want every one of these keys to come from one shared definition, with no change at all to the keys callers already send or the results they read back. The same clean-up is happening in the sibling pickers.

Right now the image picker's onCreate switches on the intent action against a literal "com.synenex.mediapicker.image". It reads "FT_image_picker_type" and compares it with "cit_open_only_gallery" and "cit_open_only_camera". It also reads "FT_images_selection_size", "cit_default_list" and "log_enable". It then hands the grid fragment a Bundle keyed by "max_select_count", "select_count_mode", "show_camera" and "default_result". On the way out it puts the selected paths under "cit_select_result" and the JSON response under "citresponse", in three different places plus setResultAndFinish. None of these strings is checked by the compiler. The fragment has to spell its argument keys the same way independently, and so do the video and audio activities, which use the same default-list string, and the video activity the same gallery and camera strings.

The fix is to point every use at named constants. Keys that describe the public intent contract, meaning actions, picker types, selection sizes, the default list, log enabling, the result list and the response, belong in FTMediaPickerUtils, because all three pickers already import it and callers are likely to reach for it too. The fragment argument keys are different. They are an agreement between the activity and FTMediaPickerImageFragment's base class, so I reference FTMediaPickerGridFragment.EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA and EXTRA_DEFAULT_SELECTED_LIST. Doing that means the reader of the bundle owns the names, and the activity cannot drift from them. That needs a new import of the grid fragment class. I could have kept private constants inside the activity, but that would just relocate the duplication. It would not remove it across the three pickers.

The key point is that values must not change. Every constant has to hold exactly the string it replaces, or existing callers stop being recognised and their results land under keys they never read. I still need to confirm this against the definitions. FTMediaPickerUtils.EXTRA_DEFAULT_SELECTED_LIST must be "cit_default_list", while the grid fragment's EXTRA_DEFAULT_SELECTED_LIST must be "default_result". The two share a name but are different keys, and I must not mix them up. EXTRA_RESULT must stay "cit_select_result" and CIT_RESPONSE must stay "citresponse".

There is also a compile-time constraint. The action and picker-type values appear as switch case labels, so OPEN_IMAGE_PICKER must be a static final String initialised with a literal to count as a constant expression. The video activity previously worked around this with a local final String, and I expect it can now use the shared constant as well. I leave the "ft_mediapicker_edit_image" bundle key as it is for now. The fragment's handling of it probably still needs a look before it gets a shared name.

Behaviour otherwise stays exactly as it is. A missing or unknown action still falls through to mixed mode with the camera shown and single selection. A size of 1 or less still means single mode. The preselected list is still read only in multi mode and can still become null. The defaults passed to getIntExtra and getBooleanExtra are unchanged. The camera-result path still writes the result list before the photo path is added, and single mode replaces it afterwards. I am not changing that ordering here.

A test should launch the image picker with the image action and each picker-type value and check the resulting mode, camera flag and count. It should also assert the fragment's arguments under the grid fragment's keys, and confirm the finished intent carries "cit_select_result" and "citresponse" under those exact literal strings, so any later change to a constant's value fails loudly.